The chat screen of the meeting no longer builds. It calls methods on the chat repository, the chat preferences store and the chat view model under names those classes do not offer, so compilation stops at every one of these call sites. Point the fragment at the methods these collaborators really provide. Chat behaviour must stay as it is: emoji panel wiring, the IM-status reconnect rule, the "off" handling, permission updates on the input bar and the reset when the chat page finishes. Other modules are being brought in line with their collaborators in the same pass.

The fragment talks to three collaborators. It hands the emoji panel to `chatRepository` and reconnects the chat through it. It keeps the last IM status in `ChatPreferences` and clears or resets that store. It reads a flag from `chatViewModel` and passes it as the third argument of `chatBottomContain.updateChatPermission`. Each of these calls uses a name the target class does not expose: `setEmojiPanelHelper`, `reconnectChat`, `getImStatus`/`setImStatus`, `clearChatState`, `onChatPageFinished` and `isInputDisabled`. The cause is drift between the fragment and the classes it calls. No logic here is wrong.

I can fix this in two ways. I can add aliases with the old names to the collaborators, or I can change the call sites to the names the collaborators already have. The same pass renames calls in other modules, such as `RestManager`, the AIDL service and `DeviceInfoManager`, to match their targets. So I fix the callers here as well and leave the collaborator APIs alone. Aliases would leave two names for one operation.

The mapping is `setKeyboard` for the panel helper, `getMeetingControl`/`setMeetingControl` for the stored IM status, and `clearAll` when chat is switched off. I use `connectChat2` for the reconnect, `resetLastState` on `finish_chat_page`, and `isSoftKeyboardShown` for the third argument to `updateChatPermission`. Some of these names are unclear for what they do. Before I rely on them, I want to check each body:
- `getMeetingControl` should read the same key that earlier versions wrote the IM status to. If it does not, the first run after the change treats every status as new.
- `clearAll` may clear more than chat state did. If it also wipes the stored IM status, the next "on" always triggers a reconnect, which may be acceptable but should be a deliberate result.
- `connectChat2` should reconnect, not open a second socket next to the old one.

The riskiest mapping is `isSoftKeyboardShown` standing in for an input-disabled flag. In both call sites, the fragment-side code around the argument stays the same. In the member-removal path the private flag is false, and in the authority path it follows `isPrivateChat()`. But if the view model's getter really reports keyboard visibility, the bottom bar could enable or disable input for the wrong reason. I need to confirm what that field holds and where it is set, and what `updateChatPermission` does with its third parameter.

Every other part of the reconnect rule stays the same. An empty stored status sets the reconnect flag and stores the new value. A stored status equal to `chatPermission.getImStatus()` clears the flag. A different status sets the flag and stores the new value. "off" disables meeting control, clears messages and the member list, shows the toast and disconnects. Any other status reconnects only when the flag is set. The ordering comment still holds: `setKeyboard` must run before any repository call that needs the panel helper.

Tests should pin these down:
- A repeated "on" does not reconnect.
- A first-seen or changed status does reconnect and persists the value through the preferences getter and setter.
- "off" clears the preferences and disconnects.
- The `finish_chat_page` broadcast resets the stored state.
- `updateChatPermission` receives the same third-argument value the input bar expected before, for both the authority update and the removed-private-member path.